Many callbacks across the UI code begin with a meaningless write to RuntimeState.vmtNum that masks the value with 0xf twice and stores it back. This adds noise to hot paths such as adapter binding, drawing and unbinding. It also creates a needless dependency on shared mutable state. These writes should go, with no change in behavior.

In ExchangeAdapter, convert and bindExchange each start by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The second mask adds nothing. The statement only clamps the static field to its low four bits and has no visible effect on the binding work that follows. The same line sits at the top of ViewBinding unbind methods, item decorations, RadiusCardView.onDraw, a popup's getImplLayoutId and a video callback. Some of these run every frame or every bind. I see no reason for any of them to touch shared state.

I will delete each statement and its now-unused app.runtime.RuntimeState import. I will not replace the lines with a helper call, because that would keep the dependency alive. Before deleting, I still need to check whether anything reads vmtNum and relies on it being masked. If nothing does, the field itself could probably go later. A test should confirm that convert still loads the image and binds the item, and that unbind still throws "Bindings already cleared." on a second call.